The generated Java bindings for the WebGPU wrapper classes are full of throwaway locals. Each one only copies `native_address` or holds a return value for a single use. It is noise across every class. The generated setters, getters and release methods should read plainly, with identical behavior.

In WGPUChainedStruct, `setNext` and `setSType` each copy `native_address` into a local `this_addr` and pass it straight to `native_SetNext` or `native_SetSType`. The same pattern appears across the other binding classes. WGPUBuffer's `getSize`, and WGPUQuerySet's `getCount` and `getType`, also store results in a `ret` or `jret` only to return it. The locals add nothing. `native_address` is already a long field, and the static `native_*` helpers take a long. Passing the field directly keeps the same value and type, so nothing changes at runtime.

The argument locals such as `value_addr` and `type_addr` stay, because they carry the null check that turns a missing value into 0. Inlining them would make the calls harder to read. The static bridge signatures and the `@JSBody` scripts keep the name `this_addr` as before, since those are parameter names and not locals. One case needs care: WGPUConstantEntry's `deleteNative` casts to int before calling `internal_native_deleteNative`. Whether passing `native_address` directly still compiles depends on that method's parameter type, so I still need to check it. Existing tests that set chained structs and read buffer size or usage should pass unchanged.